The device sign-in list is built on a generic "named item" model whose fourth field is called `fileName`, yet it actually holds the `dns_base` server address returned by the API. When a device row is tapped, the save call passes this value as if it were a file name, which is confusing to read and easy to misuse. The model and its fields should say what they are, a device account and its server URL, with no change in behaviour.

Today `StreamUpdateTask` builds each device entry with `new NamedItem(userType, userName, userPassword, dnsBase)`. In `ItemClickAction`, the default branch casts the adapter row to `NamedItem`, reads the device from `activity2.deviceModels`, and when online hands `deviceItem.fileName` to `SaveTask` along with a URL from `RandomHolder.buildUrl(username, password)`. Since `fileName` is really the DNS base, the name is what misleads. I'm renaming the type to `DeviceAccount` and the field to `serverUrl` rather than adding a getter or a comment. A comment would leave the wrong name in every cast, and a getter would leave the field exposed under the old name. The call site comment that mentions fileName gets updated to match. The type name also has to change in `MixedListAdapter`, where the row title reads `.name`, and in `StreamUpdateTask`'s `ArrayList` handed to `ApiStartListener.onEnd`. `SignInDeviceActivity` and the listener interface probably need the same change, and I still need to check them. The `DetailsHolder` to `AdapterListener` rename in `StreamUpdateTask` is a separate change I'm only following.

This is a pure rename, so nothing should behave differently. The offline path still only shows the `net_not_connected` toast, and `LoginHandler` still gets code 16. A test should pin down that tapping a device row while online passes the account's `dns_base` value as the save target. It should also check that the URL is still built from that account's username and password, and that the title still shows the row-number prefix plus the name.